The home screen (MainActivity2) and the settings screen register their language-change receiver on every resume and never unregister it. Receivers pile up each time the screen returns to the front, a language change is handled several times, and the receivers outlive the activity. Each screen should hold exactly one registration for its lifetime, gone once the screen is closed.

Right now MainActivity2.onResume builds an IntentFilter for "SETTING_LANGUAGE_BROADER" and calls registerReceiver(languageReceiver, ...) every time. Nothing unregisters it in onPause or onDestroy. Each pause and resume adds another registration, and the activity leaks its receiver when destroyed. SettingActivity has the same pattern. I could balance things with a register in onResume and an unregister in onPause. But the language broadcast is probably sent from a screen that sits in front of these ones, so a receiver removed on pause would miss it. Registering once in onCreate and unregistering in onDestroy keeps the receiver live for the whole time the activity exists, including while another screen covers it. That is what a language change needs.

In MainActivity2 I'll register after the early startActivity branch, near the runtime-info log. I need to check that no path leaves onCreate before the register call while onDestroy still runs unregister, because unregistering a receiver that was never registered throws. SettingActivity gets the matching change in its onCreate and onDestroy. The test should build both activities, pause and resume each, and assert that exactly one receiver of each type is registered. After both are destroyed, it should assert that none remain.